The JSON converter for HTTP DNS IP info still implements the old converter contract, with a `fromJson` method and a `JsonSerializable` model type. The shared converter interface is moving to `JsonModel` and `parseJson`. This parser must match so the project compiles, with behaviour unchanged.

Today `HttpDnsIpInfoJsonParser` implements `JsonConverter` through `fromJson(JsonSerializable, JSONObject)` and `toJson(JsonSerializable, JSONObject)`. Each casts the model to `HttpDnsInfo.IpInfo` and hands off to the private `parseJson` or `toJsonObject` helper. The converter contract in `com.kwad.sdk.core` is being updated across all parsers: the model type becomes `JsonModel` and the read method is named `parseJson`. Sibling parsers such as `WebViewAppInfoJsonParser` and `TachikomaDataJsonParser` get the same edit, so this class has to follow or its `@Override` annotations will stop compiling.

I only swap the import and the two method signatures. The casts and helper calls stay as they are. The public `parseJson(JsonModel, ...)` overloads the existing `parseJson(HttpDnsInfo.IpInfo, ...)` helper. The cast keeps the call pointed at the helper and not back at itself, so there is no recursion. Callers that still use `fromJson` or `JsonSerializable` elsewhere probably need the same update. A test should round-trip an `IpInfo` through both interface methods.